Tapping the button between 10:00 and 10:59 sets the 10:00 alarm for today, even though that time has already passed. The alarm then fires at once or gets missed. Any tap at or after 10:00 should schedule 10:00 the next day.

In the button handler, the code reads HOUR_OF_DAY from Calendar and only advances the day when hour > 10. So during the whole 10:xx hour the target remains 10:00 today, which is already in the past. The old comment even calls out this case as deliberate. The cause is the boundary: the cutoff has to be the target hour itself. I'm changing the test to hour >= 10 and rewriting the comment to say that from 10:00 onward the target moves to tomorrow. The day is still advanced with DAY_OF_YEAR before the hour is set, so month and year rollover stay with Calendar.

The second scheduling path further down keeps hour > 10. I'm leaving it alone in this change, but its comment claims it follows the same rule as the button, which stops being true. I'm dropping that claim. Whether that path should also move at 10:00 still needs a look. A test should pin 09:59 to today and 10:00, 10:30 and 14:20 to tomorrow, plus a late tap on the last day of a month or year to check rollover.